The zoom dial can get stuck open. If I drag across it, and then tap it again before it closes but without dragging, it stays expanded and never folds back. After any touch ends, it should collapse on its own after the usual delay, as it does after a plain drag.

In ZoomControlView's touch handling, the release branch applies the zoom for a tapped preset and then resets pressedIndex. On that path, though, nothing re-arms the collapse for an already-expanded dial. The test scenario is a drag that expands the dial, followed by a second tap with no movement. The first pending collapse was probably cancelled or superseded when the new touch began. Nothing schedules a new one, so expanded stays true indefinitely. The fix is, on release, whenever the dial is still expanded, to remove any pending collapseTask and post it again after COLLAPSE_DELAY. Removing first keeps two collapses from stacking. I'd rather do this once at the common end of the release branch than patch each tap or drag sub-branch. That way every exit path is covered.

I'm also adjusting the haptic constant so the raw value 27 is used only from UPSIDE_DOWN_CAKE onward. On older SDKs it falls back to CLOCK_TICK.

The test should cover three things: a left drag expands the dial, a stationary tap follows, and after idling the main looper for a second and settling, expanded is false.